The option list adapter inflates its row layout and looks up views and the list background using raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its layout, views and drawable by name, so it keeps working and stays readable.

In getView, OptionListAdapter inflates the row with inflate(2130903148, null). It finds the title TextView and icon ImageView with findViewById(2131361877) and findViewById(2131361868), and later sets the list background with setBackgroundResource(2130837825). These literals only match the current build of the resource table. Any change to the resources can shift the IDs and lead to wrong views, ClassCastExceptions or missing backgrounds. I'll import cn.zhui.client2060256.R and use R.layout.optionlist_item, R.id.tag_title, R.id.option_icon and R.drawable.option_list_bg. I am matching names to what these numbers appear to mean, so I need to confirm each name exists in the resources and points to the same resource the number does today.

The view-holder reuse logic and the touch listener stay as they are. OptionListView and MapCardLayout get the same treatment. The rest of the project probably still has similar literals and needs a look. A test should inflate a row and confirm title and icon resolve to the right widget types and the list background is set.